The 记单词-特训 screen no longer builds against the shared base activity. Its time-on-page report in onDestroy asks for the record time through a getter call that Kotlin does not accept for the base class's record-time property. The screen should compile again and keep reporting its usage duration, as its sibling training screens do.

In QjdctxAct1.onDestroy the screen calls getRecordTime() twice. It calls it once to skip reporting when the value is 0, and once to pass the value to SaUtil.useDuration with the 功能 type and the 记单词-特训 page name. LifeActivity now holds this as a Kotlin var, recordTime, which is set to the current time in onResume. Kotlin code cannot reach a Kotlin property through a Java-style getter, so the call no longer resolves. I switch both uses to the property rather than adding a getRecordTime() shim to the base class. That keeps one way of reading the value, and it matches what the speed-drill, listen-mode and 背词 screens are moving to.

The behaviour should stay the same. The zero check still skips the event when onResume never ran. The read still happens before super.onDestroy. The nearby comment still names getRecordTime, and it could be reworded. A test should pin down two things: no event when recordTime is 0, and, after a resume, one useDuration call with this page name and the stored value.